The StartApp Robolectric test builds MainActivity before the app has loaded the school's profile and menu, so it can race against that data. The test should start the activity only once the school data and a non-empty menu are available, so its checks are reliable.

Right now `start()` builds MainActivity with Robolectric straight away and then looks for the `ivMenu0` tab. The application loads the school's profile and menu itself: from the server on a first start and from its cache later. That load is probably asynchronous, so the activity can come up while `AppDataManager` still has no school id or menu items. The test's result then depends on timing.

I'll add an `Await.until` at the top of the test, which polls `AppDataManager.getInstance()` until `getSchoolId()` equals "9910057" and `getMenuItems()` is non-empty, and only then builds the activity. I'm waiting on `AppDataManager`'s state rather than on a fixed sleep or on the views, because that is the actual precondition and it holds whether the data comes from the server or from the cache. The test also needs the `AppDataManager` import. Its later steps, which wait for the server's menu and then the tab icons, stay the same.